The item-rendering lambdas, and many other action and content classes in this package, return or hold Kotlin's unit value through an unclear alias, f3.o_2.a. Readers cannot tell that this is just Unit. I want every such spot to refer to Kotlin's standard Unit directly, so the code reads plainly and does not depend on the alias.

In ListItemLambda, both branches assign f3.o_2.a to a local that is already typed kotlin.Unit. The branch for id 0 draws an Article row from a list. The other branch works from an entry and a holder. Those locals are then used as the return value. The name f3.o_2.a tells the reader nothing. I am replacing it with Unit.INSTANCE, the ordinary Java-side handle for Kotlin's Unit, and importing kotlin.Unit. The variable declarations still spell out kotlin.Unit in full, and that is harmless. I am not wrapping the alias or adding a helper, because the standard singleton already says exactly what is meant.

Behaviour should not change, since the functional interfaces only need the Unit value back. It still needs a look whether f3.o_2.a really is the same object. The same substitution has to go into every sibling class that returns f3.o_2.a, including the ones with two return sites. A test should check that each lambda still returns Unit.INSTANCE and that item rendering is unchanged.